Saved APK icons are inconsistent with the rest of the app and sometimes missing. In the saved APKs list, a row only shows an icon when an app icon could be read from the file, so unreadable or not-yet-read files get no leading icon and the rows don't line up. The icons also have no accessible description. Every saved APK row, and the saved APK detail screen, should show an icon: the app's own icon when known, otherwise the system's default app icon. Each icon should be announced as "App icon" to accessibility services and tests.

Today SavedApkRow sets leadingContent only when row.appIcon is non-null, and then draws a plain Image of it at 40.dp with a null content description. SavedApkScreen does much the same inside its header Row: if apk.appIcon exists it draws a 64.dp Image padded 16.dp at the end; otherwise the Text stands alone. So a file that isn't an APK, or whose app hasn't been read yet, gets no icon at all, and screen readers never hear about any icon because the description is null.

The cause is that these two places draw the bitmap themselves instead of going through the shared icon drawing the app already has in AppIconContent. That helper takes a painter that may be null, and I expect it to fall back to the system's default app icon and to give the node the "App icon" description, but its exact null handling, sizing and description still need a look before I rely on it. Reusing it is better than adding a placeholder and a description in both spots here, because the fallback and wording then stay identical everywhere icons appear. Its calling form, passing a painter, currentComposer and 0, is unusual; I'll match how it is invoked elsewhere, so I wrap the bitmap in a BitmapPainter (or pass null) and import currentComposer.

In the list, leadingContent becomes an unconditional lambda, so every row reserves the icon slot. In the detail header, the icon is always drawn, so I move the gap out of the image's padding and into the Row as Arrangement.spacedBy(16.dp), which keeps the space between icon and title without depending on modifiers on the icon. The fixed 40.dp and 64.dp sizes go away; the helper probably decides the size now, which I should confirm looks right in both places. Image and size are no longer needed for the icon, and the KDoc on SavedApkRow should mention the icon.

Edge cases: a file that fails to parse has a null appIcon and must still show the default icon next to its file name; a row whose data is still loading shows the default icon until the real one arrives; the swipe-to-dismiss wrapper and click handling stay as they are.

The test should put a file that isn't an APK into the saved folder next to the real ones, wait until "Broken.apk" is shown, and then pin down that there are exactly three nodes with content description "App icon", one per row, and that a node carrying both the text "Broken.apk" and that description exists, which proves the fallback icon is merged into the broken file's row rather than only appearing for readable apps.